UnitInfoPanel is cluttered with explicit downcasts: every icon lookup casts the result of segmentMap.get to WidgetTree, and every read of a unit state's owner casts it to Effect before reaching background. These casts obscure the intent, repeat the same assumption in several places, and would fail only at runtime if the data were wrong. The goal is to have these accesses typed so that the panel reads the icon root and the owner's background directly, with the compiler checking the types. Behaviour must stay the same.

Right now the panel reaches two kinds of data through casts. For icons it looks up gameState.getMap().segmentMap (or gameData.segmentMap) by a combat type's key and casts the value to WidgetTree to read root. This happens in the loop that builds the IconWidgets and again when it sets unitIcon. For unit states it casts UnitDefenseState.owner to Effect to get background. This happens when it picks the type and when it fills the defense and offense bars. The casts exist only because the declared types are wider than what is actually stored. The casts to WidgetTree show that the map is expected to hold WidgetTree values.

The cleaner fix is to narrow the declarations at their source. segmentMap should be declared as a map from key to WidgetTree, and UnitDefenseState.owner should be declared as Effect. Then every call site reads root and background directly. The alternative is small helper methods in this panel that do the cast. That would only hide the assumption in one place, and other users of these fields would still need their own casts. Because the declarations change, I probably have to update other classes that put values into segmentMap or assign owner, so that they supply the narrower types. Any code that relied on storing something else there now fails to compile, which is the point.

Behaviour does not change. A missing key still yields null, and reading root on it still throws, as it did after the cast. The hasDefense and hasOffense ternaries stay as they are; they are redundant inside their if blocks but harmless. A test should check that the panel still shows the right icon for each combat type and that the bar values match the owner's background.defenseEffect and background.listing.